The theme-style lookup lives in a catch-all UI helper alongside unrelated utilities. Callers such as the quick-add dialog, widgets and sort dialog should get the current theme style from a dedicated theme utility, so theme logic is easier to find and maintain, without changing how the dialog looks.

QuickAddDialogFragment builds its AlertDialog from a ContextThemeWrapper around getContext(). It takes the style from UiHelper.getCurrentThemeStyle(ThemeType.Main), so the dialog and its rows follow the app's Main theme rather than the host activity's. The helper class is being moved to ThemeUtils in the ui package. Other callers switch over at the same time, including QuickAddAppWidgetProvider, NoteListWidgetRemoteViewsFactory and SortDialog. This file therefore has to swap its import and the one call site, or it no longer compiles.

I keep the wrapper and the ThemeType.Main argument as they are. The only change is the class the style comes from, so the dialog's appearance should not change. I considered leaving a forwarding UiHelper in place, but every caller is being updated anyway, so a shim adds nothing. What still needs a look is whether any other references to UiHelper remain elsewhere. A test should confirm that the dialog still resolves the Main theme's attributes.